The account cell's subscription loading no longer compiles against the current networking layer. LoadingCallback and ApiResult.Success are now used without a type parameter, so the parameterized forms no longer fit. The subscription price, renewal and plan details should load and display as before.

Right now loadSubscriptionData builds a LoadingCallback<Subscription> and overrides onCompletion with ApiResult.Success<Subscription>. It reads the value directly as a Subscription, stores it through SessionManager.Companion.setSubscription, and then uses getAutoRenew and getEndDate to fill the views. The callback and result types are probably no longer generic, so the type arguments and the override signature don't match anymore. The same kind of API-model drift shows up elsewhere: photo authorId is now converted with Integer.valueOf in PlaceDetailFragment.

The smallest fix is to use the raw LoadingCallback, override onCompletion(ApiResult.Success), and cast result.getValue() to Subscription. I'm not adding a wrapper or a typed adapter. That would be a larger refactor than this call site needs, and the rest of the body stays as it is, including the isAdded guard. The cast fails at runtime if the request ever returns something that isn't a Subscription. A check should confirm that a successful subscription response still fills priceView, autoRenewalText and the plan fields. It should also confirm that an auto-renewing subscription shows the formatted end date.